On the statistical analysis screen, each report tile shows only its icon. The report's name, such as 收粮统计, never appears. Users cannot tell the four reports apart without guessing from the icons. Each tile should show its report's name beside the icon.

Right now StatisticalAnalysisViewHolder.bindTo only sets mIvIcon from value.getIcon() through getDrawableByName. Nothing writes value.getName() into the row. So whatever text view the item layout has stays empty, or keeps its placeholder. The model already carries the name, so this is a binding gap, not a data gap. I'm assuming the item layout has a view with id tv_name, because that is what I'll look up. I still need to confirm that it exists in this row layout. If it doesn't, findViewById returns null and the bind crashes. The simplest fix is to look up R.id.tv_name on itemView inside bindTo and set the text. That needs the TextView import. Caching the view in initView next to mIvIcon would be tidier, but a direct lookup keeps the fix small.

For the test, StatisticsTest already waits until the recycler holds four rows. It should then assert that the first row's visible texts include 收粮统计. That pins the label to real data, so an empty TextView can't pass. It also needs the assertTrue import.